When the recorder's accumulation buffer grows, the data already collected should always be carried over from the buffer currently in use. Today the growth step copies from a separate snapshot of that buffer, which is redundant and can go stale if the buffer is replaced.

Inside the read loop, after each accepted read, the code takes a snapshot of `carray2` into the local `finalCarray2`, next to `finalSize`. After the per-read hook that runs before encoding, it checks whether `encodeSize + finalSize` reaches `carraySize`. If so, it doubles `carraySize`, allocates `temp`, copies `finalSize` bytes from the snapshot into it, and makes `temp` the new `carray2`. The encoded bytes are then appended to `carray2` at offset `finalSize`. The snapshot has no purpose: nothing here needs a separate alias. If anything between the snapshot and the growth step assigns a new array to `carray2`, the copy would read from the old array and drop what is in the current one. I still need to check whether the hook, or any other code, can touch `carray2`.

The fix is to copy directly from `carray2` and remove the `finalCarray2` local. I keep `finalSize`, because it is still used as both the copy length and the append offset. The growth condition and the append stay as they are. A test should send enough reads to force at least one growth and then check that the bytes written before the growth are intact and in order in the grown buffer, with the new encoded data right after them.